The policy tab sometimes never shows the total count. When the total and the first page of results arrive back to back, observers only see the page, so the total is lost. Every state the view model publishes should reach the observer, in order, starting with the loading state.

Today `mutableState` is a `MutableStateFlow` seeded with `LoadingState()`. A StateFlow keeps only its latest value and conflates. If a total state is set and a page state follows before the collector resumes, the collector skips straight to the page and never sees the total. It also drops a value equal to the current one. I want the same "start with LoadingState" behaviour without conflation. A `MutableSharedFlow` with `replay = 1`, seeded with `tryEmit(LoadingState())`, does that. With no subscribers yet, the initial `tryEmit` only fills the replay cache, so a late subscriber still gets the loading state first.

With no extra buffer, emitters now wait for slow collectors. So call sites should use the suspending `emit`, because `tryEmit` can fail once a subscriber is attached. The flow is exposed so outside code can emit into it. That means I still need to check that any caller reading `.value` or relying on StateFlow's type still compiles. A test should emit a total and then a page back to back, and assert that the collector receives LoadingState, then the total, then the page, in that order.